USB permission requests to the CAN adapter do not report their outcome. When the user answers the system dialog, the reply broadcast arrives without the grant result or the device, so the app cannot tell whether access was granted. We want requestPermission, and the permission step inside connecting, to return the user's real decision. Without it, callers cannot go on to connect and authenticate.

Two places in USBCanDevice build the PendingIntent passed to UsbManager.requestPermission: one around line 140, which uses the application context, and one around line 596, which uses the plain context. Both create it with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and request code 0, on an explicit Intent(ACTION_USB_PERMISSION) restricted with setPackage. The comment says the immutable flag keeps the content fixed, and that is exactly the problem. The system answers by filling EXTRA_PERMISSION_GRANTED and EXTRA_DEVICE into this PendingIntent, and an immutable one drops those extras. The receiver probably then reads the grant flag as false and finds no device.

The fix is to use FLAG_MUTABLE in both places and to rewrite the comment so it explains why mutability is needed. setPackage stays, so the reply still reaches only this app. FLAG_UPDATE_CURRENT and request code 0 stay as they are. I could have kept the intent immutable and checked hasPermission after the broadcast instead, but that ignores the device extra and the real grant result. The PendingIntent flags on any older API levels the project supports still need a look. A test, probably the Robolectric example that runs against the stub adapter, should pin down that requestPermission returns true when the system grants access, and that the extras show up in the receiver.